When the top guide panel is hidden soon after it starts showing, the light sweep and the bounce can still run afterwards on a panel that is gone. Hiding the panel while the slide-in is still running, or before the delayed light sweep has begun, should stop every pending part of the show animation. A hidden panel should never start new animations. This matters because stray animations on a gone view waste work and can leave the layout in a wrong state.

Right now the show path builds showAnimatorSet with a listener that sends cancel to the end handler. That is deliberate, so the translation is reset and the bounce and light still run. After the slide-in, the light sweep is queued with lightIcon.postDelayed using an anonymous lambda for shortDuration. hidePanel already cancels lightAnimatorSet, whose end handler restores the final user-info layout. But it does nothing about showAnimatorSet, and it cannot remove the posted lambda because nothing holds a reference to it. So a hide during the slide-in, or within the delay window, lets animateLight fire later on a hidden panel.

I'll keep the lambda in a lightRunnable field, so hidePanel can call removeCallbacks on the same light view, looked up again through findViewById on R.id.fa_home_guide_light, and then clear the field. For showAnimatorSet I have to call removeAllListeners before cancel. Otherwise the cancel-to-end routing would start exactly the bounce and light I'm trying to stop. Then I null the field. I'll add a note at the listener saying hidePanel depends on that ordering. lightAnimatorSet keeps its existing cancel path, so the layout is still restored. A test should hide mid-slide and inside the delay, then check that animateLight never runs and no bounce starts.